In the merged goods list, a recycled row whose activity has already ended can still display a running countdown. A timer started for an earlier item keeps ticking on the reused view and overwrites the "活动已结束" / "00:00:00" state. Ended items should show the static ended state reliably.

When a row is bound for an item that is still counting down, the adapter starts holder.countDownTimer and stores it in mDownTimerSparseArray, keyed by the hashCode of the text_view_countdown view. When the current time is after endTime, it only sets the tip text to "活动已结束", the countdown text to "00:00:00" and a gray background. RecyclerView reuses views, so the countdown view may still have a live timer from a previous binding. That timer keeps firing and overwrites the ended text.

In the ended branch, I'll look up the timer stored under the view's hashCode and cancel it if one exists. Using the sparse array, rather than holder.countDownTimer, covers whichever timer was last registered for that exact view. The null check handles views that never had a timer. It is worth checking whether the not-yet-started branch needs the same cleanup. A test should bind a view to a running item, rebind it to an ended item, and confirm the text stays "00:00:00".